Exported videos come out upside down compared with the preview: the scene flips its output whenever the player is in export mode, on top of how the export's pixel buffer already reads frames back, so frames end up inverted. Separately, freeing the filter chain and the plane and background textures during preview does GL work on whatever thread calls it, not on the thread that owns the GL context. Exports should match the preview's orientation, and releasing resources should be correct from any caller in both preview and export.

Today `FramePlayer` passes its `exportMode` into `SceneFilter` through `setFlipOutput`, both in the constructor and in `setExportMode`. When the flag is set, `SceneFilter` builds a `canvas` matrix scaled by -1 in y, uses it for the background draw, and multiplies it into `position` for the video quad. So in export mode the whole frame is drawn flipped, on the assumption that read-back needs a flip. The encoder's `ReusablePixelBuffer` is the thing that reads frames back. Once it is given the renderer, which I am about to do in `VideoEncoder2`, it probably handles orientation itself, so the scene's flip becomes a second flip and the export turns upside down.

The clean fix is to make the scene's output the same in both modes. The chain's textures have their first row at the bottom, and the scene's output will follow that same convention. I will drop `flipOutput` and `setFlipOutput` entirely rather than leave the flag set to false, so nothing can turn it back on. `canvas` stays as an identity matrix for the background draw. The video quad can then take `position` directly, since multiplying by the identity does nothing. `inputTopFirst` stays as it is, because the I420 planes and bitmaps really are top row first. The class comment has to say the output is in the texture convention and no longer "flipped for reading back".

The second problem is threading. `releaseFilters` and `releaseTextures` claim to "run on the renderer's GL thread", but in preview they are called from outside it, so `destroy()` deletes programs and textures with no current context. The javadoc I am writing for the constructor states the split: in export mode every call arrives on the thread that draws into the pixel buffer, and otherwise GL work belongs on the renderer's drawing thread. A small `runGl` helper captures this. It runs the work inline when `exportMode` is set and hands it to `renderer.runOnDraw` otherwise. I am choosing this over always queueing, because during export the queue may never be drained at the right moment, and the caller expects the work to be done before it returns.

There are edge cases in the queued path. `releaseFilters` must capture `appliedGroup` into a final local before queueing, so that a group applied later is not the one destroyed. `lastPlane = null` is plain field state, so it stays outside the runnable and clears at once. `runGl` reads `exportMode` when it is called, so a `setExportMode` toggle between calls routes correctly. However, work already queued will still run on the draw thread. I should still look at whether `release()` depends on these methods finishing synchronously.

Tests should pin down three things. In preview mode, the two release methods must not call `destroy` immediately and must post to `runOnDraw`. In export mode, they must destroy inline. A release followed by a new applied group must destroy only the old group. If a rendering test is practical, it should check that an exported frame matches the preview orientation, with a known top row landing at the top of the read-back bitmap.